StateUpdater's names are confusing. The constructor parameter called `instance` is stored into `target`, and the field `viewModel` really holds an OffersStateHolder, so readers get the wrong idea of what it contains. Rename these to describe their roles without changing behavior, as part of a wider pass over unclear names in the offers code.

StateUpdater is a Function0 lambda. It keeps an `index`, a `target` and a second object that `invoke()` casts to OffersStateHolder, then switches on `index`. That second object lives in a field named `viewModel`, yet it is always used as a state holder. The constructor also takes `instance` but assigns it to `target`. Someone reading a call site or the field would guess wrong about what goes where. I'll call the parameter `target` so it matches its field, and rename the field and its parameter to `holder`.

Behavior stays exactly the same. The cast in `invoke()` and the switch on `index` keep working as they do now. The fields are public, so before renaming `viewModel` I need to search for anything outside this class that reads it and update it at the same time. Positional constructor calls don't care about parameter names. No new test is needed beyond the existing ones still compiling and passing. The renames in the other offers classes are separate and follow the same idea.